Period-end cost calculation and the unabsorbed-overhead WIP apportionment each read the WIP allocation-standard settings (sca_proallocstd) their own way, so the two can drift apart. Both should load these settings through one shared path with identical rules. The helper classes should also drop defensive checks that only repeat what their callers already guarantee.

Today ScaCalcHelper.getProAllocStd runs its own query on sca_proallocstd. It filters by org and by this cost account plus the all-accounts entry, skips blank allocstd values, trims the rest and logs a count. ProAllocStdHelper already has a loader with the same contract for the overhead case. I want the period-end branch of ScaCalcHelper to call that loader, keeping its own map only for the finish-calc task types, which still get "5". So this helper's Javadoc should also name period-end calculation as a user. Since the shared loader already ignores blank standards and probably stores trimmed values, the lookup in getProAllocStd no longer needs to trim or reject whitespace. A plain null check on the map value is enough, and the early null/empty guard on stdMap can go too. An empty map just matches nothing and reaches the same fallback as a miss.

I also want to drop the private constructors and redundant null guards in the sibling helpers, and that needs a look at each caller to confirm it never passes null. A test should show that period-end and overhead apportionment resolve the same standard for the same org and account. It should also show that the fallback order, from a specific cost center and sub-element down to the generic entry, is unchanged.